The notice-reminder activity sets visibility with bare integers such as 0 and 8, and asks the input method to show the keyboard with a bare flag of 2. Readers have to remember what each number means, and one method needs a comment to explain them. This makes the visibility rules for the "add more" button, the close button and the line notice hard to review. I want these calls to read by meaning, with behaviour exactly as it is now: the same views shown or hidden in the same cases, and the keyboard raised the same way.

Several places in this activity pass raw integers to setVisibility and compare getVisibility against raw integers. updateAddMoreVisibility shows mAddMoreView when mContainer has fewer than 7 children and hides it otherwise. The close view on each input row is hidden when the container has exactly one child. The length-limit callback shows the line notice only if hwTextView is not already visible, and hides it when the text drops back under the limit. showLineNotice shows or hides hwTextView depending on whether notice is null. All of these use 0 and 8, and only updateAddMoreVisibility has a comment saying that 0 is VISIBLE and 8 is GONE. The keyboard call passes 2 to showSoftInput.

Nothing is broken. The problem is readability. The fix is to use the platform's named constants: View.VISIBLE for 0, View.GONE for 8, and InputMethodManager.SHOW_FORCED for 2, since that is the constant with value 2. Choosing SHOW_IMPLICIT or 0 would look tidier, but it would change how the keyboard behaves, and this change is meant to keep behaviour the same. Each replacement has to match the old value exactly. In particular, the check in onMeet must stay a "not equal to visible" test, not become "equal to gone", because INVISIBLE also counts as not visible.

There are a few nearby things I leave alone. getSystemService("input_method") could use the Context constant, and the comment in updateAddMoreVisibility now repeats what the code says. I keep this change to the numeric arguments, although the comment could be trimmed. View is probably already imported, but I need to check the imports so that the View.VISIBLE and View.GONE references compile. InputMethodManager is clearly imported already, since the code casts to it.

Because the values are identical, a test would confirm that nothing changed. With one input row, the close view should be gone. With two or more rows, it should be visible. The add-more button should be visible below 7 rows and gone at 7. Reaching 100 characters should show the notice once, and dropping below the limit should clear and hide it.